Two problems in the surgery screens. When diary data fails to parse, the progress bar stops but the user gets no other feedback and no recovery, so the screen sits there silently. Separately, the optional empty entry in the location popup is gated by a reference comparison on a string, so whether it appears is unreliable. Parse failures should be handled properly, and the empty entry should depend on the string's actual content.

There are two parse listeners in ADSurgeryBaseActivity, and each onParsingError only calls stopProgressBar(), so the caller learns nothing about the error code or tag. I want both to hand the tag, parser and errorCode to a single activity-level method, onDiariesParsingError, that subclasses can override to show a message or retry. That is better than copying error UI into each anonymous listener. The listener's parser is typed CwcParser<Object>, so I pass it to the new method as a raw CwcParser. The new method has to be added to this class (or maybe a base class), and its default should probably still stop the progress bar so current behaviour is kept.

The catalog check uses `emptyString != ""`, which compares references. Only an interned empty string is skipped; an empty string that is not interned still passes, so a blank "empty" catalog entry could be added. I replace it with a null check plus a length check. Tests should pin that null or "" adds no empty entry, that a real label adds one, and that both listeners' parse errors reach the overridable handler.